When a user opens the cart while it is empty, the bottom checkout bar (the total and the checkout button) is hidden, which is correct. But if they then leave, add an item from an item's page, and come back, the goods show up again while the checkout bar stays hidden. They cannot see the total or check out until the cart screen is rebuilt. The bar should reappear whenever the cart has goods again.

In CartActivity, when the cart data loads with items, the rows are filled and adapter.notifyDataSetChanged() is called. When the cart comes back empty, data is cleared and the adapter is notified, and presumably relativeLayout_bottom is hidden somewhere on that path, since the empty-cart toast shows up with the bar GONE. Nothing on the "has items" branch sets the bar back to visible. So once it is hidden, it stays hidden for the life of the activity, even after the reload that seems to run when the user returns lets the goods come back. The narrowest fix is to set relativeLayout_bottom to VISIBLE right after notifyDataSetChanged() in the non-empty branch. That way visibility follows the data on every load. I would rather do this than reset the bar in onResume, because onResume does not know yet whether the cart has goods. Making it visible on the success path pairs with the existing hide on the empty path.

The test needs to reproduce the real sequence on a single activity instance. It signs in, opens the cart from the Me tab's ll_cart, waits for the empty toast, and asserts the bar is GONE. Then it pauses the controller, adds an item through button_price_cart on an item page, and resumes. Finally it waits until the adapter has one row and asserts the bar is VISIBLE. The resume has to happen on the same controller, not a fresh launch, because a new activity would start with the bar visible and hide the bug.